Kotlin callers of CoursesDetail cannot read the lessons list directly, because the field is private. They also cannot call the review comment count as a method, which Java callers already do. Both styles should work from Kotlin and Java without breaking the existing Java-facing names.

Today `lessons` is a private val, so Kotlin code can only reach it through the Java-style `getLessons` accessor. The other files are moving toward property syntax, such as `videoDataList` and `imageUrls` on FeedData. If I make `lessons` a plain public val, Kotlin generates its own `getLessons()`, which clashes with the existing one. An `@JvmField` val emits no getter, so the field is public and `getLessons` stays as it is, still returning the same list and not a copy.

`reviewCommentCount` is a property whose getter is renamed to `reviewCommentCount()` and whose setter is `setReviewCommentCount`. From Kotlin it can only be used as a property, not called. I am replacing it with two plain functions that have the same JVM names and signatures, so Java callers are unaffected. Any Kotlin code that uses `.reviewCommentCount` as a property or assigns to it now breaks, so I need to search for those uses.

Both functions must still read and write `reviewsCount` with no storage of their own. A test should check that `setReviewCommentCount` changes `reviewsCount` and that `reviewCommentCount()` reflects changes to it.